PaySuccessActivity still calls library code through short, unclear names: the bottom sheet behaviour's one-letter method, a one-letter field on the CoordinatorLayout params, and an exception type imported from d.a.a. It also imports QrCodeEncoder from a zxing.qrcode package, which does not match the sibling order-detail screens. The screen should use the documented Material, CoordinatorLayout and ZXing names, and the same QrCodeEncoder as the other activities. That way it reads clearly and keeps compiling against the real libraries.

Today the more-menu sheet in PaySuccessActivity measures rootView with unspecified specs. It passes the measured height to mBehavior.Q and sets the sheet parent's gravity through the field c on CoordinatorLayout.LayoutParams. The QR-rendering block catches a type called u imported from d.a.a. The intent is clear from the comments: Q sets the peek height, c is the params' gravity, and u is whatever QrCodeEncoder.encode throws. None of these names mean anything to a reader, and they break as soon as the real libraries are on the classpath.

I map each one to its public name. Q becomes setPeekHeight, c becomes gravity, and u becomes com.google.zxing.WriterException. I could add helper wrappers around the behaviour instead. But the other order-detail activities are moving to the same direct API calls, so plain calls keep all these screens consistent. The QrCodeEncoder import moves to zxing.encoding, the package the sibling activities now share. I assume its encode signature still declares WriterException. That needs a check, because a checked exception the method never declares would fail compilation.

What stays the same: the sheet still opens with the menu's natural height as peek height, still anchored TOP | CENTER_HORIZONTAL, and a failed encode is still only logged. A test should check that the sheet opens with the whole menu visible and anchored at the top. It should also check that the QR image appears for a valid transaction, and that an encode failure does not crash the screen.